In the free-debris list and final fragments, the field bound to the exchange image button is named tvBtn, which reads like a TextView. The field should have a name that says what it is, and the ButterKnife binding classes should stay in step with it so the project still compiles.

Today FreeDebrisListFragment and FreeDebrisFinalFragment both declare @BindView(R.id.exchange_btn) ImageView tvBtn. Each fragment sets its click listener and shows or hides it based on debrisInfo.getMerge() > 0, once at setup and again when new debris info arrives. The "tv" prefix is misleading because the view is an ImageView that triggers the exchange, so I'm renaming the field to exchangeButton in both fragments. In the final fragment I'm also renaming the WaitingDialogFragment field from listener to waitingDialog, which matches the list fragment's existing name.

The *_ViewBinding classes assign and null the fields by name, and they embed the field name in the "field '...'" message passed to Utils.findRequiredViewAsType. So in FreeDebrisListFragment_ViewBinding and its final counterpart, both the assignment in the constructor and the nulling in unbind() need updating, along with that message text. The view id and the ImageView type don't change, and neither does the behaviour. If those binding classes are regenerated by the annotation processor, a rebuild would produce the same output, but I'll edit them directly so they match. Other references to tvBtn or listener elsewhere still need a search. A build that compiles and binds without a missing-view error, with the button still toggling on merge, is the check that matters.